The sync and server layer crashes or gets stuck in several failure paths. A failed or partial sync can leave the sliding menu's progress dialog or the home page waiting forever. An empty list of completed game questions crashes the sync. A missing user response crashes user setup. An interview-game request error reaches into the fragment from the background thread. The shared server helper can also be seen by another thread before it is fully set up. Every sync must end with the UI told it is finished, and these error cases must degrade quietly instead of crashing.

I'll start with `getInstance`. It uses double-checked locking, but `instance` is not volatile. The method also assigns `instance` before `getServerClient()` runs and before `userDetails` and `sharedPrefBadge` are filled in. A second thread can pass the outer null check and get a helper whose `client` or shared preferences are still null. The fix is to mark the field volatile, build everything on a local `helper`, and assign `instance = helper` only as the last step. That means `getServerClient()` can no longer write through `instance.credentialsProvider`, `instance.factory` and `instance.client`, because `instance` is still null while it runs. It has to set its own fields instead, which is what a private instance method should do anyway.

Next are the sync callbacks. In the first one, when `calledFrom[0]` is "performSync", the code only moves forward through `forwardSyncContinue` inside the branch that succeeds. When the enclosing condition fails, nothing happens, so the `SlidingMenuNewFragment` dialog stays up and `HomePageActivity` never hears back. I'll add an else branch for the performSync case. It calls `cancelProgressDialog(false)` on the fragment, or `syncCompleted(false)` on the activity. The error handling in the later sync callback has a similar gap. There, the home page is notified only inside the inner chain and only when `syncModel.getData().getSyncRequired()` is false. That depends on a response that may be missing in an error case. I'll move the `HomePageActivity` notification to an else of the outer condition so it no longer depends on the sync-required flag. I still need to check that this fires exactly once per sync, and that no other path in that callback already calls `syncCompleted`, because a double call could upset the activity.

In the sync handler, the completed game questions are joined with a trailing comma, and `sb.substring(0, sb.length() - 1)` strips that comma. With an empty list the length is 0, so the substring end is -1 and it throws. I'll guard it so an empty builder produces an empty string. That string is stored as "games_questions_attempted". I considered skipping the store entirely when the list is empty, but an empty string keeps the stored value in step with the server, which is better.

In `getUserData`, `userResponseModel.getData()` is dereferenced without a check. The method can be reached with a null model, probably on the paths that only set the user ID. Setting the TinyDB flag, the Crashlytics identifier and the analytics user ID still makes sense then. So I'll guard only the `setUserData` call and not return early from the whole block.

The interview-game request runs inside a background task body that returns null. Its catch block calls `getServerResponse(false)` on `InterviewSpeakingMainFragment` directly, which means touching the UI off the main thread. I'll replace that with `Timber.e(e)`. I still need to check that the post-execute step treats a null `interviewGameResponse` as a failure and reports `false` to the fragment. Otherwise the fragment would wait with no answer.

For tests, I want to cover these cases. A sync payload with an empty completed-questions list should store an empty string without throwing. `getUserData(null)` should still set the user-ID flags. A failed performSync from both the sliding menu and the home page should end with the dialog closed or `syncCompleted(false)` called. Concurrent calls to `getInstance` should always return a helper with a non-null client and non-null preferences.